The error screen's binding class has text fields with generic names like fifthLabel, fourthLabel, titleText and thirdLabel. They do not match the views they hold: the error title, subtitle, cause title and service menu action. The same mismatch exists in the other error, language and permission bindings. Anyone reading updateTexts in ErrorFragment has to check constructor parameter order to know which label gets which string, and that makes wrong-string bugs easy. The wanted outcome is that each binding field is named after the view it holds, with unchanged behaviour.

At present, updateTexts fetches the binding four times. It localizes fifthLabel with error_splash_title, fourthLabel with error_splash_sub_title, titleText with error_splash_cause_title and thirdLabel with service_menu_title. The ServiceListBinding constructor assigns by position, so fifthLabel holds titleLabel, fourthLabel holds subTitleLabel, titleText holds causeTitleLabel and thirdLabel holds serviceMenuAction. The strings already land on the right views. Only the names hide that.

I'll rename the ServiceListBinding fields to match their constructor parameters and update every reader. This fragment is one. LanguageDialogBinding uses firstLabel, secondLabel and thirdLabel for setTag, setText, visibility and the click listener, so it needs updating too. I'll do the same for DialogErrorBinding, ServiceItemBinding and PermissionActivity, where priceText really holds permissionsTitle. That also lets me drop the comment in PermissionActivity that maps the field names to views. I considered keeping the old names and adding comments, but that is the pattern already failing in PermissionActivity. Renaming makes the compiler check every use. Constructor parameter order and the indices into the bindings array stay exactly as they are, so each view goes to the same place.

Anything else that still refers to the old field names fails to compile, which is what I want. Other fragments or the error dialog code probably use DialogErrorBinding's descriptionLabel or skipLabel and still need a look. A test should confirm that after updateTexts each view shows its expected string: the title, subtitle, cause title and service menu text. In the language dialog, the click listener and reason visibility should still be on the same views.